The adapter that turns quote, daily-plan and rule deletes and updates into SQL is built on a base class, a database type and a statement type with short, unclear names. Its methods carry those names too: k, o, p, g and j. It cannot be read against the Room documentation, and it does not fit the rest of the data layer, which is moving onto the standard Room and SupportSQLite APIs. I want this adapter on the standard types with their usual method names. Every delete and update must bind exactly the same values to the same placeholders as it does today.

Right now the class extends g0.d_2 and takes a k_2 database. It returns SQL from k() and binds values in o(j_2, Object). The int type picks the statement: 0 deletes a custom quote and 1 updates one, 2 updates a daily plan, 3 deletes a rule, and any other value updates a rule. Inside o, p binds a long and j binds NULL. g binds a string. The insert adapter next to it extends the same g0.d_2, so one unclear base class serves both insertion and deletion/update. This mapping has to be settled here too.

What is wrong is the vocabulary, not the behaviour. The insert adapter and the new open delegate use RoomDatabase, SupportSQLiteStatement and RoomOpenHelper, so this class should extend EntityDeletionOrUpdateAdapter<Object>. Its methods become createQuery and bind, with bindLong, bindNull and bindString inside. I keep the single class with its int type switch. Splitting it into one typed adapter per entity would be cleaner, but it would change every place that constructs it with a type number. A rename should not carry that extra risk, so I keep <Object> and the casts inside each case.

The trap is argument order. p takes the value first and the index second. g and j take the index first, and so do bindLong, bindNull and bindString. So p(customQuote.id, 3) must become bindLong(3, customQuote.id), not a literal rename. Renaming by habit would put an id in the wrong slot. Because both are longs or ints, it might even compile. I go through each call and check the index against the placeholder order in the matching createQuery string.

Some bindings need care. The quote update binds the id at position 1 for SET and again at 3 for WHERE. The plan update binds ten positions, with id again at 10. The rule update ends with the WHERE id at 7. The deletes bind only position 1 and ignore every other field. Booleans still go in as 1 or 0. A null completeTime must still become bindNull(9), not 0, so the null check stays before the bindLong. Null text, title, note and the four rule strings keep going to bindNull as well.

Other code must follow. Whatever calls this adapter probably still uses the old short method name to run a delete or update. Those DAOs need a look so they call the EntityDeletionOrUpdateAdapter method instead. The constructor now takes a RoomDatabase, so whoever builds these adapters must pass the Room database rather than k_2. The insert adapter gets the same treatment on EntityInsertionAdapter. Its comment about p's reversed argument order no longer applies once that method is gone.

A test should pin the binding, not the compile. I'd drive bind with a recording fake SupportSQLiteStatement for each type and check a few things. Type 0 and type 3 record only bindLong(1, id). Type 1 records the id at both 1 and 3. A plan with a null completeTime records bindNull(9) and its id at 10. A rule update puts its id at 7. I'd also assert createQuery's string for each type, and run an update and delete round trip against an in-memory database to confirm rows change as they did before.